Syncing the presence list fails when the number of stored rows differs from the number of incoming entries. Fewer incoming entries than stored rows makes the update crash, and more incoming entries leaves the extras without a stored row id. Every incoming entry should be stored correctly in both cases.

In the branch that reuses stored row ids, the loop runs over dbList.size() and calls presenceInfoList.get(i) for each index. If presenceInfoList is shorter than dbList, that call throws an index-out-of-bounds exception. If presenceInfoList is longer, the loop stops early, so the trailing entries keep whatever id they had. Then savePresenceList2 is called on the whole list, which probably tries to update rows that don't exist. The cause is that the loop assumes the two lists always have the same length.

I'll pair only the first min(dbList.size(), presenceInfoList.size()) entries with stored ids and pass just that sublist to savePresenceList2. Any remaining entries go to insertPresenceList, the call the other branch already uses for new rows. That is better than clamping the loop and still saving everything, because the extras would go down the update path with no valid id. Tests should cover three cases: equal lengths, an incoming list longer than the stored rows, and an incoming list shorter than the stored rows. For each, check that no exception is thrown and that the right entries are updated or inserted.